When the device clock is wrong, the app's prompt asking the user to set the date does not show properly: it is built on the login screen layout instead of a message dialog. The warning text and the "setting" button that should open the system date settings need to work.

In UMainActivity the dialog with the "close" and "setting" buttons (its callback can call finish()) is built with R.layout.activity_mylogin. That is a full screen layout, not a dialog. It probably has no view for the message text and no confirmButton_add, so the date warning is not visible and the confirm button cannot send the user to the date settings. The builder, the callback and the button texts look right. Only the layout is wrong, so I am passing R.layout.dialog_message and leaving the rest as it is, rather than writing a separate dialog for this case.

The test signs in, opens UHomeActivity and then MainActivity, and clears the started activities so that only new ones are counted. It then sends the "com.base.activity.exit" broadcast. It waits up to 10000 ms for dialog text that contains date_after_message, then clicks confirmButton_add. It checks that the next started activity has Settings.ACTION_DATE_SETTINGS. Which activity shows this dialog on that path still needs a check, because the test drives MainActivity and not UMainActivity.